Several local variables are named with the "m" prefix that this codebase otherwise uses for member fields. Examples are the dialog variables in the building and position selection helpers, the month helper in the week calendar, and the session and glance-view locals in the glance screen. Readers mistake them for fields and go looking for declarations that do not exist. These locals should follow the plain local naming convention, with no change in behaviour.

In the static helpers showBuildingSelectDialog and showPositionSelectDialog, the ListViewDialog is a local created inside each method as mDialogBuilding or mDialogPosition. Each method then sets its title, click listener and data and shows it. The "m" prefix suggests a field, and nothing else in these static methods keeps state, so it misleads. The same pattern shows up elsewhere: mMonthDisplayHelper in getDayWeek, and mSessionsOnDays, mTimeDuration and mGlanceSubViews in the glance activity. The glance code also uses a real field, mOnClickSessionListener, next to those locals, which makes the confusion concrete. I'll rename each of them to its unprefixed form and touch nothing else.

For the two dialog helpers I'm choosing a plain "dialog" in both rather than "dialogBuilding" and "dialogPosition". Each method holds only one dialog, so the qualifier adds nothing. I'll leave listDatasOfBuilding and listDatasOfPosition as they are, since they carry no prefix problem. I need to catch every use of each renamed local, including the ones inside the anonymous AsyncTask in the glance activity, where glanceSubViews is captured and must stay final. I also have to leave mOnClickSessionListener alone because it is a genuine field. It's worth checking whether any other locals carry the "m" prefix, though this pass only needs the ones named. No new test is needed. A successful compile plus the existing behaviour of the dialogs, the week calculation and the glance layout is what should hold unchanged.